Failed server calls in private messages corrupt the screen. If loading older messages fails, the conversation still changes when it should stay exactly as it was. Deleting one message, or the whole conversation, ignores the server's answer: the row disappears or the screen closes even when nothing was deleted. In the letter box, deleting a conversation removes the row even on failure. A long press there can also trigger the normal item click. A failed action should leave everything as it was and tell the user, and a long press should only open the menu.

Right now the conversation screen assumes every server call works. In LiaisonLetterSendActivity the loop that appends newListTwo to data sits outside the block that handles a successful fetch. So a failed "load more" still rebuilds the list from that second list, and the conversation changes. deleteLetterById and deleteLetterList return void and throw away whatever ConnectUtil.getDataFromServerByPost replies. The menu code removes the row, or refreshes the parent and finishes the activity, with no condition. LiaisonLetterBoxActivity has the same flaw in its delete branch: its comment says the row goes "whatever the server replied". Its long-press listener also returns false, so the press is not consumed and the item click can fire too.

The fix is small and local. The append loop moves inside the success block. Each delete helper returns a boolean, true only when the reply is "Success". Calling equals on the literal also covers a null reply. The exception path returns false. The callers toast "删除失败" and break before touching data or calling finish. The box's listener returns true. I prefer returning a status over letting exceptions reach the dialog callback. The helpers already catch and print, and a boolean keeps each caller's early exit readable.

What I need most is a way to make a single server interface fail inside the Robolectric tests. StubServer has a static register, but I probably can't read back the handler that is already registered. I don't want to add an accessor to the stub just for this. So in CardsTest I read the private static "apis" map by reflection. I save the original handler for the key with putIfAbsent, so a second failure of the same key doesn't record the failing handler as the original. Then I register a handler that throws, which the stub should report as an HTTP 500. An @After method puts every saved handler back, so the other tests, which share that static state, see a working server again.

The first test opens a chat with five letters, fails Letter_Find_From_To_Letter, and clicks the header view to load more. After idling the main looper it asserts the adapter count is unchanged at 6, which is probably the five letters plus the header. It then fails Delete_Letter_Id, long-presses a row and picks the single-delete item, and the count must still be 6. Next it fails Delete_From_To_Letter_List and picks delete-all, and the activity must not be finishing. I drain the looper with TestSupport.waitFor and an always-true condition. That is probably enough, because the work only needs the posted messages to run.

The second test opens the letter box and waits for its two rows. It asserts that the long-press listener now returns true. It then fails the list-delete interface, picks menu item 3 in the dialog, and asserts both rows are still there. That one test covers both the consumed long press and the kept row.

Some edges need care. Reusing one failed handler across steps in the same test is fine because the map keeps only the first original. In the chat, position 1 in the long press goes through the header adapter, so I should check that the menu's count maps to a real letter and doesn't point at the header. The static adapter in LiaisonLetterBoxActivity is already reset in @Before, so the box test starts clean.